The contact discovery call in the system contact checker still uses the old `DiscoveryListener` callback type. Other contact code now uses the shared `com.sytelin.chat.sytelin_callbacks` callback interfaces. This file should use them too, so discovery callbacks share one contract across the codebase.

Right now `deleteAndAddAllContactDiscoveriesSync` deletes the existing discoveries first. Only in the delete's `onSuccess` does it call `addContactDiscoveries`, passing an anonymous `o.DiscoveryListener` whose `onResult` logs the count of returned contacts. The contact repository is moving from its `o.DiscoveriesListener` and `o.ContactsListener` to `ContactDiscoveryCallback` and `ContactCallback` in the `sytelin_callbacks` package. This call site still names the old type, so it needs the same move. That depends on `addContactDiscoveries` on `ContactDiscoveryApi` accepting `ContactDiscoveryCallback`, which I still need to check.

I'm only swapping the import and the anonymous object's supertype. I'm not wrapping or adapting the old listener, because the new interface probably has the same `onResult` shape and the other overrides should carry over unchanged. I'll keep the delete-then-add ordering and the error path as they are. `CompletionListener` stays, since the repository also keeps it. A test should confirm three things: the add still runs only after the delete succeeds, a delete error still ends the call with nothing added, and a successful add still resumes with the response.